The accent color scheme's theme locals and its ProvideColorScheme entry point no longer match the code that uses them. Other files read the dark-theme flag and the current color scheme through names this class does not offer, such as darkTheme, LocalPalette, LocalColors, localColorScheme and a few shorter ones. The local type and the type of the content argument no longer line up with callers either. The build should compile again, with every one of those names giving the exact same two locals, so that themes resolve as they do now.

The class exposes two static fields, enabledTextColors and disabledTextColors, typed as CompositionLocalKey. A static block fills them from LocalKeys.DARK_THEME and LocalKeys.COLOR_SCHEME_LOCAL. ProvideColorScheme takes its content as a ComposableLambda. Elsewhere, call sites that used to build ComposableLambda now build ComposableContent, and the local type these fields should carry is CompositionKey. So both the field types and the content parameter type are out of step with the rest of the code.

I retype the two existing fields to CompositionKey. I also add static aliases, darkTheme, paletteLocal, localPalette, LocalPalette, LocalColorPalette, LocalColors, localColorScheme, local and c, each pointing at one of the same two LocalKeys constants. That is cheaper and less risky than chasing every reader and rewriting its reference. Each alias reads LocalKeys directly rather than going through enabledTextColors, so static initialization order inside the class cannot leave one of them null. Names as generic as local and c are unfortunate, but callers read them. The content parameter becomes pc4, the type the callers probably pass now. The name is unclear, and I still need to confirm it is what the content call sites hand in. The restart group key stays 668598014.

I still need to check that DARK_THEME and COLOR_SCHEME_LOCAL are declared as CompositionKey or a subtype. A test should assert that each alias is the same instance as its LocalKeys constant. It should also check that content passed to ProvideColorScheme still sees the dark-theme flag and the color scheme it provides.